The interface class drop panel misbehaves when a report is refreshed. Old pre- and post-policy sub-panels keep running after they are taken off screen, and the combo box and layout stay stale. When the chart data has no IN_NBAR chart, the table export crashes instead of just returning nothing.

When new historical chart data arrives, the panel unhooks prePolicyPanel and postPolicyPanel from the combo box and removes them from the container. It never closes them and keeps holding the references. Those sub-panels probably still own resources or listeners, so each refresh leaks them, and the stale references may be reused later. The combo box also stays visible, and the layout is not refreshed before the error branch returns early. So I'll call close() on each panel, null the field, hide cb, and revalidate and repaint the outer QosInterfaceClassDropPanel. I do this before the hasThrowable check, so the error path also leaves a clean, empty panel. Whatever builds the panel later presumably shows cb again; that still needs a look.

Separately, the table-data builder dereferences the chart it gets from getChartMap().get(QosChartType.IN_NBAR) without checking it. It throws a NullPointerException when that chart is missing. Returning null there is the simplest fix, but callers must tolerate a null result, and I should check that. Tests should cover three things: a missing IN_NBAR entry gives null, not an exception; a refresh closes and drops both old sub-panels; and an error result leaves cb hidden.